In the places map fragment, the field that maps marker ids to places is named only for its type, so a reader cannot tell what it holds. Across the codebase, other variables and parameters are similarly vague or misleading. They should describe what they hold so the code is easier to follow, with no change in behaviour.

PlacesMapFragment keeps a field called hashMap. It is recreated after map.clear() whenever the places are drawn, and it is filled with marker.getId() mapped to the Place each marker was built from. The info-window click listener reads it to find the Place and start the details activity, or does nothing if the lookup returns null. The name describes the container, not its contents. I rename it markerIdToPlace. That spells out the key and the value and makes the listener's lookup read naturally.

The field is package-private, so I should check whether any other class in the same package touches it before renaming. Probably nothing does, but it needs a look. This is part of a wider sweep of misleading names elsewhere, like oldApps in the loaders and retReturn in the parsers, all done as pure renames with no logic change. A test would only need to confirm that clicking a marker's info window still opens the details for the matching place.